The meet-session callback and task classes around LiveMeetManager read unevenly. Constructors take a parameter called `manager` but store it in `liveMeetManager`. Some methods copy the field into a local alias, some log calls box ints by hand, and the join callback asks for the notification service with a bare "notification" string. I want these classes tidied up to be consistent and idiomatic, with no change in behaviour, so they are easier to read and review.

The join-session callback stores its `manager` constructor argument in `this.liveMeetManager`. It builds a `PostJoinTask` and then fetches a `NotificationManager` by calling `getSystemService("notification")` with a string literal. That string is the value behind `Context.NOTIFICATION_SERVICE`, so switching to the framework constant keeps lookup behaviour the same and states intent. It does need an import of `android.content.Context`. I am renaming the constructor parameter to `liveMeetManager` so it matches the field it fills. Because the assignment uses `this.`, there is no shadowing problem. I am doing the same rename in the start-session callback, the scheduled-meet task, the foreground video rejoin callback and the video-start task, so the naming is the same across the family.

In the start-session callback and the video-start task I am also removing the local `manager` alias and calling through `this.liveMeetManager` directly. The field is not reassigned between the alias and its uses there, so the same object is used. In the log calls, `Integer.valueOf(error.getErrorCode())` becomes a plain autoboxed argument, which produces the same boxed value for the varargs. None of this changes control flow. The session-id-as-notification-id parse keeps its existing behaviour. Tests should confirm that joins, starts and video starts behave exactly as before, and that the notification lookup still resolves the same service.